The binding classes in com.example.pinholedetection.databinding, such as ActivityMain2Binding, FragmentOneBinding, FragmentTwoBinding, ActivityVipBinding and ActivityLoginBinding, each carry their own static inflate and bind helpers. These helpers tie the classes to the app's R.layout resources and to DataBindingUtil's default component, and the same boilerplate is repeated in every class. The classes should be trimmed down to just their view fields and constructor. Inflating and binding should be left to the app's usual mechanism. That keeps the classes simple and removes their dependence on resource IDs.

Right now each binding class, for example ActivityMain2Binding, declares its view fields (tv4, viewLine, viewPager and so on) and a constructor that assigns them. It also has a block of static methods: four public inflate overloads, two of them marked @Deprecated, plus bind(View) and a deprecated bind(View, Object). They all route through DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal or bind, using a hard-coded R.layout id such as R.layout.activity_main2. This pattern is repeated verbatim in ActivityMain2Binding, FragmentOneBinding, FragmentTwoBinding, ActivityVipBinding and ActivityLoginBinding. That is where the coupling to R comes from.

I plan to drop the static helpers entirely. I could keep the non-deprecated overloads and remove only the deprecated component variants, but they all depend on R.layout and DataBindingUtil in the same way, so a partial trim would leave the coupling in place. With the helpers gone, the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R become unused and should go too. The fields, the constructor and the abstract ViewDataBinding superclass stay as they are. Other binding classes in the package probably follow the same pattern and need the same edit.

The main risk is callers. Any activity or fragment that calls ActivityMain2Binding.inflate(...) or bind(...) directly will stop compiling. I still need to check how those screens obtain their bindings, for instance through DataBindingUtil.setContentView or inflate, which do not depend on these static helpers, and switch callers to that where needed. A full build is the check that matters here. After that, launching each affected screen should confirm its bound views such as viewPager or tvLogin are non-null.